The exercise screen's scroll action launches its coroutine through a `launcher.CoroutineLauncher` helper. Sibling screens import a similarly named launcher from several different packages. All these call sites should go through the one launch helper the project actually uses, so the screen builds and behaves like the others.

Today the click lambda in `ExerciseScreenKt` calls `CoroutineLauncher.launch(coroutineScope, null, 0, new ScrollStateTask(scrollState, null), 3)`. It launches on the remembered scope so the scroll outlives the single call. The trouble is where that helper comes from. This file imports it from `launcher`. Other screens reference a class of the same name from `launching` or `app.coroutines`, or a `CoroutineLaunchers` class from `coroutines`. Those packages probably don't all exist, and at best they are duplicate wrappers. The launch entry point the project really provides is `r6.b_2.n`, though the name itself is unclear.

I'll point this call at `r6.b_2.n` and drop the `launcher.CoroutineLauncher` import. The scope, the null context, the 0, the task and mask 3 stay as they are, so launch semantics don't change. I'm not adding a local wrapper, which would just reintroduce the split. The same switch is needed in the other screens and view models. There, `CoroutineLauncher.getScope(this)` is left alone, since it resolves the scope rather than launching. A test should pin that tapping still starts the scroll on the remembered scope and returns immediately.